When the tour map screen is restored after the process is killed, its pager pages are rebuilt through the no-argument constructor and come back empty: no bean, blank tag, zero index and total. They should show the same spot and page counter as before.

Today GuideVpSpotTourFragment takes its tag, bean, index, total, lat and lng only through the secondary constructor and keeps them in plain fields. When the FragmentManager recreates the page, it calls the no-arg constructor, so none of those fields are set. bean is lateinit, so initView probably fails outright on the restored page. The toilet and scenic pages have the same gap. The fix the framework expects is arguments, because the FragmentManager saves and restores the arguments Bundle itself. So the constructor also writes every value into a Bundle, and onCreate reads them back when arguments are present.

For the spot page, a null bean must not be assigned to the lateinit field, so it is guarded. The beans have to become Serializable, GuideLineBean.Detail and GuideScenicListBean. Parcelize is a poor fit because Gson leaves missing fields null. A test should push the saved state through a Parcel, restore the activity, and check that the first page still shows the spot name and "1/3".